Game tuning numbers are written out as bare literals in several places: the needle-adjust throttle, the clue length cap, and the scoring band widths drawn on the dial, board and table. They can drift apart. Each rule should be defined once, so that every screen and the server agree.

In SignalBoardEntity, the handler refuses an ADJUST if fewer than 2 ticks have passed since the player's last action. That 2 is a literal sitting next to the other throttle rules. The same kind of duplication turns up elsewhere. The .110, .065 and .025 band widths appear in DialPainter, SignalBoardRenderer and WavelengthTableRenderer. The clue field's length limit of 80 is typed straight into SignalBoardScreen. A change to any one of these would quietly leave the others stale, and the client's picture would stop matching the server's behaviour.

I'll gather these into a shared Rules holder in the game package and reference NEEDLE_INTERVAL_TICKS, MAX_CLUE_LENGTH and the width constants everywhere, rather than keeping a private constant per class. The `now - last < …` comparison stays strict. The same-tick refusal for non-LOCK actions and the never-throttled LOCK stay as they are. GameSession's scoring and clue validation probably also need to use these constants, so I should check that. A test should assert the band ordering CENTER < MIDDLE < OUTER, and check that ADJUST at exactly the interval is accepted.